The date-formatting helpers in EventConstant each copy their Calendar parameter into a local variable (currentDate, calendar1) and then read only that copy. The extra alias adds noise, makes the methods look as if they work on a separate instance, and slows down review. I want these helpers tidied so they read plainly, with every formatted string staying exactly the same as today.

Right now getCurrentDateInSpecificFormat, getTimeZoneData, getCurrentDate and getCurrentDateInddSSMMMYYYYFormat each assign the incoming calendar to a local such as currentDate or calendar1. Assigning a reference in Java copies nothing, so the local is the same object as the parameter. The methods only call get(Calendar.DAY_OF_MONTH) and getTime() on it. I can use the parameter directly and output does not change: same SimpleDateFormat patterns, same day-number suffix from getDayNumberSuffix, same default-locale and timezone behaviour. The odd " d" + "" + " MMM yy, EEE" concatenation in getCurrentDate looks strange, but it yields the same pattern, so I leave it alone to keep this a pure cleanup. I won't clone the calendar or turn the formatters into shared constants either. SimpleDateFormat is not thread-safe, and a clone would add behaviour nobody asked for.

The same cleanup fits DatePickerMaster: rename the context2/date2/dateString2 parameters, use Calendar.MONTH and Calendar.YEAR instead of the bare 2 and 1, and replace the StringBuilder chain with plain concatenation. A test should pin the output strings for a fixed Calendar, such as the day suffix variants and the "MMM yyyy" form, so any change in behaviour would show up.